Serializing a purchase record does not reproduce the bytes it was parsed from. When a record with all its fields set is parsed and written back with toByteArray(), the fields come out grouped by type instead of in field-number order. The content is the same, but byte-for-byte comparison fails. Anything that compares, hashes or stores these bytes sees a different blob for the same record. The record should write its fields in ascending field-number order, skip fields left at their defaults as it does now, and report a serialized size that matches what it writes.

Today writeTo builds a String array of the eight string fields through strings() and pairs it by index with STRING_FIELDS. It writes each non-empty one. Then it does the same for the three long fields through longs() and LONG_FIELDS, and finally writes refunded_ as field 12 and each item as field 13. So the wire order is 1, 2, 4, 7, 8, 9, 10, 11, then 3, 5, 6, then 12 and 13. Protobuf parsers accept any order, so nothing breaks on read. But a record written by an encoder that follows field numbers, which is the usual convention, re-serializes to different bytes. That is the whole bug: equal content, unequal bytes.

getSerializedSize walks the same two arrays. Since a size is a sum, order does not matter there, and it is probably already correct. I still want it to mirror writeTo field for field, so the two methods can be read side by side and cannot drift apart.

One option the code suggests is to keep the arrays and reorder the loops, or merge the two tables into one ordered table. That keeps the indirection that caused this. The index pairing between strings() and STRING_FIELDS is only held together by a comment, and a field added in the wrong slot goes out under the wrong number with no complaint. It also allocates two arrays on every write and every size computation.

I would rather write one explicit line per field, from 1 to 13, each with its own emptiness or zero check. The order is then visible in the source, each field number sits next to its value, and the helper arrays and methods can be deleted outright.

The per-field behaviour must stay the same:
- Strings are skipped when empty, and longs and refunded_ when zero. A negative value is non-zero, so it is still written.
- purchaseTime_, expiryTime_ and quantity_ keep writeInt64 and computeInt64Size.
- refunded_ keeps writeInt32.
- Items are still written last as repeated message field 13, in list order.

The merge-from-stream side reads by tag, so it should need no change. I should still check that it maps the same numbers to the same fields, since the old comment tied the tables to what it reads.

A test should pin down the following:
- Build the expected bytes by hand in field-number order, with every scalar field set and two items encoded as length-delimited field 13. An item is just a string at its field 1, and I should confirm that a ProductItem parses and re-serializes to identical bytes.
- Append an unknown field, say 20, to the input to show it is skipped on parse.
- After parsing, check the getters, then check that getSerializedSize equals the expected length and that toByteArray equals the expected bytes exactly. Whether unknown fields are dropped rather than kept depends on the parse path, which I should look at, but the test should state the expectation.
- A truncated input should be refused with InvalidProtocolBufferException, so the parser is covered from the failure side as well.